In the history detail screen, the speak buttons read a saved translation aloud in the translator's current language settings, not in the languages it was saved with. A translation saved from Arabic to English sounds wrong, or is treated as unspeakable, once the user switches languages. Each side should be spoken in its own saved language.

Right now both speak handlers in HistoryDetailAction check `AppUtils.isLanguageSpeakable` against `activity.pref.getFromLanguage()` and `getToLanguage()`. Those are the translator's live settings, and they have nothing to do with the record being displayed. So if the user saves "ar"→"en" and later sets the translator to "en"→"ar", the speakability check tests the wrong language for each side. The check could even hide the playback path for a side that is actually speakable. The model being shown already carries `fromCode` and `toCode`, so I check against `model.fromCode` and `model.toCode`.

The gate is only half of it. `speakCurrent` in HistoryDetailActivity also passes the pref languages to `mediaPlayerController.speak`. That has to switch to the selected translation's codes, and its doc comment needs updating too. I'll read those from `TranslatorSession.selectedTranslation`, which this screen is opened with. A test should save an "ar"→"en" record while the prefs stay at English→Arabic. It should tap each speak button and assert that the media player's data source uses `tl=ar` for the first side and `tl=en` for the second.